The exam list shows scores inconsistently. The backend now reports exam status in an upper-case form ("NO_PASS", "JUDGING") as well as the existing camel-case form ("notPass", "judging"). Exams in the new form are handled wrongly: a zero score on a failed exam is hidden, and a score may show while grading is still in progress. Both forms should display the same way.

Today the adapter decides score visibility and colour by comparing `getExamStatus()` only against the literal strings "notPass" and "judging". Two places depend on this. In the red-colour branch, the points text turns red when the mark is positive, or when it is exactly zero and the status is "notPass". The visibility rule shows the score when the mark is positive and the status is not "judging", or when the mark is zero and the status is "notPass". When the status arrives as "NO_PASS" or "JUDGING", neither check matches. A zero on a failed exam is then hidden and never coloured red. A positive mark under "JUDGING" counts as not judging, so the score shows during grading.

I am keeping the existing `compareTo` style and adding an explicit comparison against each upper-case spelling. I could lower-case the status or use `equalsIgnoreCase`, but "NO_PASS" carries an underscore and differs in more than case, so that would not match anyway. It would also quietly accept other spellings. The colour condition and the visibility condition must stay in step, as the existing comment says, so both take the same "NO_PASS" alternative. A null status still throws when it is dereferenced, and I leave that behaviour as it is. A test should bind items with mark 0 and status "NO_PASS", and with a positive mark and status "JUDGING". The first should be visible and red. The second should stay hidden, exactly as the camel-case statuses do.